Several internal helpers in the v3 API utility class (reference lookup, single-record and list fetches, date/time formatting and the per-entity licence check) still throw UnsupportedOperationException. Any handler or response builder that needs a referenced record, an in-process list of records, or a formatted date fails outright, so many v3 API requests cannot complete. These helpers should work: return a record as JSON, or nothing when it doesn't exist; return a list along with its paging information; give a date as raw millis plus a readable form; and answer the licence question.

Right now every one of these static helpers throws UnsupportedOperationException: validateLicenseForEntity, getDateTimeObject, getRefEntityPartialData, getJSONObjectForEntity, getJSONArrayForEntity and invokeListAPICall. The entity handler now has a real handleOperation and handleAPICall, which dispatch GET with an id to getRecord, GET without one to listRecords, and ADD, UPDATE and DELETE to their own methods. The problem is the helpers that code like that calls back into. Until they work, building a lookup or a date field stops the request.

For internal fetches I want to reuse the same path the servlet takes instead of querying tables directly. The steps are: resolve the Entity by name, wrap a fresh InputData in APIRequest.getInstance with the internal flag set to true, run it through the entity's handler with handleAPICall, and read er.getData(). That way authorization, license checks and field shaping match what an external caller gets. For getJSONObjectForEntity, an SDPAPIException with status 4007 becomes null, so a missing record reads as "not there" rather than an error. Every other status is rethrown. I still need to check whether anything else on that path raises 4007, such as the unknown-operation case, because those would also collapse into null. The extra positional arguments select fields, navigation and cache options that these flows don't use, so I leave them unused and note that in a comment.

Listing works the same way. invokeListAPICall puts the caller's listInfo under "list_info" in the input, runs a GET with a null id, and returns the whole APIRequest rather than just the data. The list handling writes has_more_rows back into that same listInfo, and callers that page need it. getJSONArrayForEntity then simply calls invokeListAPICall and casts the data to JSONArray. Its third argument is passed through, and the fourth is null.

getRefEntityPartialData is a thin layer over the single fetch. It always includes id, includes name only when the record has one, and returns an empty object when the fetch gives null. getDateTimeObject accepts either a Number or a numeric string. It returns "value" as the millis in string form and "display_value" formatted with "MMM d, yyyy hh:mm a" in the default zone and locale. That is consistent with the server zone now being used for client times elsewhere. A null value or a non-numeric string throws. I'm accepting that, since callers should not pass a missing time here. The licence check only delegates to the existing licensing component and returns its boolean.

Some callers need a look. Entity.getByName returning null for an unknown name would lead to a NullPointerException, so I should confirm that callers only pass registered names. The casts to JSONObject and JSONArray assume that GET with an id yields an object and GET without one yields an array. Those shapes depend on getRecord and listRecords.

For tests, I want to confirm these points. A fetch of an existing id returns its JSON, and a nonexistent id returns null instead of throwing. Partial data contains only id and name, and name is omitted when the record has none. A list call returns an array and sets has_more_rows on the supplied listInfo. getDateTimeObject gives identical output for a Long and for its string form, with the expected display pattern.